On devices that do not provide the consumer infrared service at all, the remote-control screens crash as soon as a key is pressed. The system hands back no IR manager, and the key handlers call straight into it to ask whether an emitter exists. Such phones should behave exactly like phones whose service reports no emitter. The power/check button should open the "no IR" screen with its toast, and the other keys should show the "no ir blaster" toast. The app must not crash. This matters because phones without an IR blaster are common, and they are the users most likely to hit this.

In Orient1, every key's click listener does the same thing. It vibrates for 70 ms and fetches a ConsumerIrManager through getActivity().getSystemService(Context.CONSUMER_IR_SERVICE). Then it branches on !m.hasIrEmitter(). The no-emitter branch shows a toast. The two check handlers near the top instead start NoIrActivity, and one of them also shows a toast. The else branch sets frequency to 38400 and transmits a fixed pattern.

The crash comes from getSystemService, which can return null when the platform has no consumer IR service. The code assumes the manager always exists, so m.hasIrEmitter() throws a NullPointerException before the emitter check can take the fallback path. The existing branches already handle "no emitter" correctly, so the only missing case is "no manager".

The narrowest fix is to widen every condition to m == null || !m.hasIrEmitter(). Short-circuit evaluation means hasIrEmitter is only called on a non-null reference, and a missing service then gets the same toast or NoIrActivity path as a missing emitter. I could pull the repeated fetch-and-check into one helper, since the same three lines repeat in every listener. That would be a bigger restructuring than this bug needs, though, and it would touch the transmit bodies and the varying toast strings ("Their" versus "their"). Keeping each handler's existing shape keeps the change mechanical and easy to review. I also won't try to catch the exception, because swallowing an NPE would hide the difference between a missing service and a real bug.

The same pattern exists in the sibling fragments, so they need the same guard. In Orient5 the condition is positive, consumerIr.hasIrEmitter(), so it becomes consumerIr != null && consumerIr.hasIrEmitter(). Its transmit call goes through a separate consumerIrManager field set in onCreateView, not through the freshly fetched local. I should still check whether that field can be null on its own. Orient2 and Orient3 mostly cast the getSystemService result inline and call hasIrEmitter on it. There the guard tests a consumerIrManager variable instead of the value actually being dereferenced. That only protects the inline call if both come from the same service lookup, so those handlers need a closer look. Their power-check handlers test their local managers directly. Other fragments probably follow the same pattern and need the same sweep.

A few edge cases matter. The power/check handlers in Orient1 should route a null manager to NoIrActivity, not just a toast, so users see the same screen as on an emitterless device. getActivity() itself could be null if a click arrives after the fragment detaches, which this change does not address. When the manager is present and reports an emitter, the transmit path and its 38400 frequency stay untouched.

A test should stub the activity's getSystemService(CONSUMER_IR_SERVICE) to return null, click each key, and assert that nothing throws. It should check that the expected toast appears, or for the check handlers, that a NoIrActivity intent is started. A second case should return a manager whose hasIrEmitter is false and assert the same outcomes. A third should return true and verify that transmit is called with frequency 38400.